The order confirmation screen's state mapping no longer matches the reworked error state, which now carries an optional message and optional meta data. The API response can also now be absent. The screen should still show custom or generic errors correctly, and treat a missing response as idle.

Today, when the API reports an error, the view model builds OrderConfirmationUiState.Error from the custom Meta object through a `data` argument. If there is no custom data, it passes only a generic "Oops. Something went wrong!" message. The error state now seems to have `message` and `meta` fields, probably without defaults. So I will pass both at each call site: a null message with the custom Meta as `meta`, or the generic text with a null `meta`. Writing both out keeps each branch explicit about what it carries.

The `when` over apiResponse now has to handle a null subject, probably because the upstream flow can emit nothing yet. I will map null to OrderConfirmationUiState.Idle instead of inventing an error, so the screen does not flash a failure before any response arrives. The NetworkError-to-NoInternet branch stays as it is. I still need to check where the UI reads Error's fields, so that it reads `meta`. A test should cover three cases: null gives Idle, custom data ends up in `meta`, and the fallback message comes with a null meta.